When a download is started more than once through the same download helper, the download-complete broadcast receiver is registered again on each call. Completion events then get handled more than once. The status query also leaves its database cursor open. Both problems waste resources and can cause duplicate handling, and each download start should register its listener only once.

Each call to the download method currently enqueues the request and then calls context.registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE. Every call adds another registration of the same receiver, so a second download on the same helper instance probably means repeated registrations and duplicate completion callbacks. Separately, the status-checking method queries DownloadManager and reads cursor c but never closes it, so every status check leaks a cursor. Closing c after the loop and before returning fixes that.

For registration, I'll keep a receiverRegistered boolean on the helper and register only when it is false. I considered unregistering and registering again each time, but that risks an IllegalArgumentException when nothing is registered yet. The flag also needs to be cleared wherever the receiver gets unregistered, probably in DownloadCompleteReceiver or a cleanup path, and that still needs a look. A test should start two downloads on one helper and check for a single registration, and check that the cursor is closed after a status check.